On the one-key personalization screen, the user opens the intention settings, switches to 专业, and picks a major in the catalogue dialog (for example 医学 → 临床医学类). If the device is then rotated or the activity is otherwise recreated, the screen does not come back properly. After recreation, the one-key screen and its intentions should be restored as normal, with the ensure button visible.

The second-level major list, ProfessionalInformationLevel2Fragment, currently has only a constructor that takes readyChoiceItem, viewPager2, the shared mSaveSubject list and an onClickListener, and none of them have defaults. When the activity is recreated, the system re-instantiates fragments through their no-argument constructor. This fragment has none, so recreation after the catalogue has been used probably fails with an instantiation error. The fix is to give every parameter a default: the two references become nullable with null, the already nullable listener defaults to null, and mSaveSubject defaults to a fresh ArrayList. A restored instance of this kind is never shown, so it never loads and never needs real data. I prefer this to adding a fragment factory or a secondary constructor because it is the smallest change. The fragment's body then has to cope with nullable readyChoiceItem and viewPager2, which still needs a check.

The test should pin the exact sequence that breaks. It opens the one-key screen, opens 院校、专业意向设置(0), switches to 专业, and opens the catalogue from ctv_personality_school_province. It then picks 医学 and 临床医学类, confirms, and calls recreate. Finally it asserts that tv_persionalization_one_key_home_ensure is still shown.